The profile error handler still calls the promise library through unclear names (bw, bw.d, bw.a_2.a) and a static showError$default helper with a bitmask. This makes the code hard to read and maintain. It should call the library's public, readable API and MainActivity.showError directly, with the same behaviour: show the error when an activity exists, then republish the profile.

Right now the lambda looks up the MainActivity through FragmentUtils.getMainActivity. If it finds one, it calls MainActivity.showError$default(m, error, null, 2), which leaves showError's second argument at its default. Either way, it then sets profileState to bw.a_2.a(bw.d, copy, null, 2, null). The copy is profile.copyWith(this.request, false), or null when there is no profile. The unclear bw names and the default-mask calls hide what is going on. The intent is to wrap the value in a resolved promise.

I'll import Promise and Kovenant and call Promise.Companion.ofSuccess, passing Kovenant.INSTANCE.getContext() explicitly where the mask used to pick the default context. I'll also call m.showError(error, null) directly. I use the explicit context rather than another defaulted overload because I am probably replacing exactly what the old default supplied, and that assumption needs a check. The null checks stay the same: showError is skipped without an activity, and a null profile still gives a null value. The comments should name ofSuccess. The sibling lambdas (Contact, Details, Pending, Retry, BooleanNotify, BooleanSync) need the same edit. A test should pin down that a failure with and without a profile publishes a successful promise holding the expected copy or null, and that showError runs only when an activity exists.